Loading more dormitory towers in the list screen can skip a page. The page counter moves forward as soon as the user pulls up. If that request then fails or comes back empty, the next pull asks for the page after it, so towers go missing from the list. Pulling again after the end has been reached also keeps raising the counter. The counter should move forward only when a page has actually loaded. Then a retry asks for the same page again.

Today `onLoadMore` increments `pageNum` first, checks it against `mTotalPage`, and then either shows the "no more data" toast or calls `onRefreshList(pageNum)`. So `pageNum` means "last page requested", not "last page loaded". When the request for page 2 fails, or `onTowerList` gets a null `mlist`, the counter already says 2. The next pull-up asks for page 3 and page 2 is never fetched. Pulling up again after reaching the end also increments `pageNum` past `mTotalPage` each time. A refresh probably resets this, since `onRefresh` sets `pageNum` to 1, but the counter still no longer matches the content.

I'll make `onLoadMore` read-only on the counter. It compares `pageNum + 1` with `mTotalPage` and requests `pageNum + 1`. Then in `onTowerList`, inside the non-null branch where `mTotalPage` is already updated, I set `pageNum = number`. `number` is the page the presenter answered for, so the counter follows what has actually arrived. A null response leaves `pageNum` unchanged, just as it already leaves the list and `mTotalPage` unchanged. A rollback in an error callback would also work, but it would have to cover every failure path. Tying the counter to the response covers them all at once. The field comment changes from "requested" to "loaded", and the example in `onLoadMore` is updated to match.

A test should check three things. After page 1 loads and the page-2 request fails or returns null, another load-more requests page 2 again. A successful page 2 sets `pageNum` to 2. At `pageNum == mTotalPage`, load-more shows the toast, sends no request, and leaves `pageNum` as it was.